Several sprite-handling helpers ignore their arguments or misbehave. Turning direct graphics off has no effect. Setting a hit margin always yields the same value. Resetting a sprite selects the wrong group and frame. Resources loaded from the jar can come back partially filled, which corrupts images and resource packs. The image cache can overrun once it is full. Callers should get exactly what they ask for, and resource data should always load completely.

Several methods in SpriteSet drop their inputs. enableDirectGraphics always sets useDirectGraphics to true, and setHitMargin always stores 160 / 2 no matter what margin is passed. Both just need to assign the argument. reset calls setGroup(0) and then passes groupIndex to setFrame, so it always lands in group 0. I want it to set the group from groupIndex and the frame from frameIndex. I'm also ordering the parameters as (frameIndex, groupIndex). Every caller of reset still needs checking, because the arguments are plain ints and a swapped call will compile without complaint.

The byte loader uses a single InputStream.read(bytes), which may return fewer bytes than requested and leave the rest of the array zeroed. Wrapping the stream in a DataInputStream and calling readFully fixes that without a manual loop. ResourcePack.load has the same flaw, so it gets the same treatment. The image cache currently writes imageKeys[imageCount] before it knows whether the image will be cached at all. That can leave a key with no matching image, and nothing keeps imageCount below the array size. I'm moving the key write inside the caching branch and guarding it with imageCount < imageCache.length. Once the cache is full, images still load but are not cached. Tests should cover disabling direct graphics, a custom hit margin, reset selecting the named group and frame, an exact byte count from a stream that delivers data in chunks, and filling the cache past capacity without an exception.